The restore handler passes a bare null as the second argument to Analytics.logEvent for SUBSCRIPTION_RESTORED and BENEFITS_PURCHASE_SUCCESS. Analytics also has logEvent forms that take key/value arguments, so a bare null is ambiguous. The code may not compile, or may log the wrong way. Both events should be logged unambiguously as events with no parameters, the same way as in other billing callbacks.

In PurchaseRestoreHandler, a restored subscription logs SUBSCRIPTION_RESTORED with a bare null. Then SUBSCRIPTION_RESTORED_ACK is logged with an "Acknowledged" flag. When an already-acknowledged purchase is saved and a listener is present, BENEFITS_PURCHASE_SUCCESS is also logged with a bare null. Analytics.logEvent is called elsewhere with trailing key/value pairs, such as "source", source, "product_sku", productId, and with a key and a boolean. That probably means there is an overload taking extra arguments besides the Bundle one. A bare null then either fails to resolve or ends up in the wrong overload.

I am casting null to Bundle at both call sites. That picks the no-parameters form explicitly and keeps the event names and behaviour as they are. I am not adding a new no-argument helper, because the acknowledge callback in the new holder class already writes BENEFITS_PURCHASE_SUCCESS with the same cast. Matching that keeps the two success paths identical. The file then needs the android.os.Bundle import. Other bare-null logEvent calls in the project still need a look. A test should check that a restore calls the Bundle overload with null for both events, and that the ACK event still carries its boolean.